The UI tests keep re-implementing the same screen helpers. The auth and award-vote tests each carry their own copy of opening the login page and logging in with a seed account, of typing into fields and reading a TextView under a parent. A separate feed helper class holds its own shown-fragment lookup, wait-for-fragment and list-row helpers, with a shorter wait than the shared base class uses. The copies have started to drift apart. All main-screen tests should share one set of helpers for reading and working the main screen, with a single wait time, so each test only holds what is particular to it.

The shared base, MainScreenCase, gives each test the MainActivity and a few readers today. There is shown(), view(id) returning a plain View, text(id), list(id) with a cast, and count(id). count(id) checks for a missing fragment, view, list or adapter and returns -1 in those cases. Everything else is copied around. AuthTest has openLogin and type(page, id, text). AwardVoteTest has page(), its own text(parent, id) returning a CharSequence, and logIn(email). The feed Screens class has awaitShown, count(RecyclerView), row and text(view, id), and it waits 5000 where the base uses WAIT of 10000.

I want those helpers in the base. awaitShown(type) settles until the shown fragment is of that type and has a view, then casts it. I make view generic over View so callers stop casting. That lets list(id) simply return view(id), and lets type(id, text) be written as this.<EditText>view(id).setText. text gets two forms. text(id) reads from the shown page, and a static text(parent, id) reads from a row. count splits the same way, with count(RecyclerView) static so feed code can use it on a list it already holds. count(id) still returns -1 when there is no fragment, no view or no list, and count(list) returns -1 when the list has no adapter. row(list, position) moves over as a static helper, now settling for WAIT instead of 5000.

I keep openLogin as it reads today: the user taps buttonProfilePage and lands on AuthorizationPage. logIn(email) looks up the seed account through server.account. It opens the login page, types the email and password, clicks vLogin, waits for ProfileEditFragment and returns the Account so a test can use its details. AuthTest currently checks snackbars through Screen.hasText. I add snackbar(), which returns the text of material's snackbar_text inside the main activity's window, or null when there is none. It also counts a snackbar still fading in. AuthTest can then wait on text.equals(snackbar()) and assert the text is gone after idling.

Other files have to follow. AuthTest loses its openLogin and type copies, and click takes only an id. AwardVoteTest drops page(), its text copy and logIn, and renames its own layout-forcing row to nominee so it no longer shares a name with the inherited static row. The per-class RobolectricTestRunner annotations go. Whether the runner now comes from the base or ServerCase still needs a check. Screens keeps only the seed reader, and the feed and news tests probably have to extend MainScreenCase and call these helpers.

No production code changes here, so the check is that the existing suites still pass unchanged through the shared helpers. Login through logIn must end on ProfileEditFragment. The snackbar check has to see the message appear and then clear after the 3-second idle. Feed rows have to resolve through row within WAIT. text(parent, id) now returns a String rather than a CharSequence, so the toString() calls in AwardVoteTest still compile.